Across the tabbed activities, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` and similar types. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with tab and badge behaviour exactly as before.

In `FlameGasActivity`, `createTabView` inflates `layout_navigation_bottom_item` and looks up `img_icon` and `txt_title`, each with an explicit cast. `changeTabFlag` does the same for `txt_badge` on tab 1. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts add nothing. I still need to confirm that the project compiles against an SDK recent enough to have that signature. I drop the casts but keep the typed local declarations, so the inferred type stays explicit. I prefer that to switching to `View` locals plus casts elsewhere, or to `var`.

The behaviour is identical. If an id resolved to the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. The sibling activities (`TemperFiberActivity`, `ThermalMonitActivity`, `ElecSafeActivity`, `SmokeActivity`, `MainActivity` and others) get the same cleanup so the code base stays consistent. No new test is needed. A build plus the existing checks that the tab icons, titles and badge visibility render correctly are enough.